After registering, the app saves the wrong value as the user's password. It Base64-encodes the username instead of the password the user chose. Anything that later reads the stored password gets the username back, so it does not work as the password. The password should be saved instead.

In RegisterSuccessActivity, after a successful login response, the handler writes several preferences through SPUtils. These include "iuser_idcardno" and "i_user_cs_name". It also writes "i_user_password", built as a Base64 encoding of user.getBytes() with Base64.DEFAULT. That is the username, not the password, so "i_user_password" ends up holding the account name. Whatever reads that key later to decode the password gets the wrong value. The fix is to encode pwd instead and keep the same key and the same encoding, so existing readers decode it unchanged.

I'm not changing how the value is stored, only which variable feeds it. A test should register or log in through this screen and check that decoding "i_user_password" gives back the typed password, not the username. The account tests being added around this probably cover that.